Turning the phone while an article is still loading leaves the old screen's progress dialog showing, and the fetch that screen started keeps running and later tries to put its page into a WebView that is gone. Only the new screen should be left alive: no dialog from the old one, and no page delivered to it. Separately, when a page from a known site lacks the markers the trimming looks for, such as a healthbarta page without them, it should be shown whole instead of breaking the load.

Right now `Web.onCreate` fires `new GetContacts().execute()` and keeps no reference to it, so nothing can stop the task when the activity is destroyed. The `pDialog` it shows stays attached to the dying screen. The task's completion path also has no way to know its screen is gone, so it may still try to show the page in the old `wv`. I want to keep the task in a field and override `onDestroy` to call `cancel(true)` on it and dismiss `pDialog` before `super.onDestroy()`. Cancelling this way is simpler than trying to reattach the task to the new instance. A rotated screen already starts its own fetch in `onCreate`.

The trimming code calls `substring` with `lastIndexOf`/`indexOf` results. On a healthbarta page without `<!DOCTYPE` or `sidebar`, those return -1 and `substring` throws. I plan to wrap the per-site branches in a try, so that a failed cut probably falls back to the untrimmed page. `cut("healthbarta", "<p>সরানো পাতা</p>")` should then return the input unchanged.

For the rotation test, the fetch has to stay in flight. I can bind a `ServerSocket` on 127.0.0.1 with a backlog of 1 and never accept, so the request just waits. The test builds `Web` with a link to that port and grabs the old activity and `ShadowDialog.getLatestDialog()`. It then calls `recreate()` and asserts the dialog is not showing. After that it closes the socket so pending work can finish, and pumps the main looper. The wait loop in `Start.open` already does that pumping, so I want to split it into a `loaded(Web)` helper that works on an existing activity. Last, the test asserts that `getLastLoadDataWithBaseURL()` on the old `wv` is still null.